The home screen mishandles several things. A push that opens a novel with a whitespace-only id still opens the product page with an empty id. On a fresh device where the Reader folder does not exist yet, the guide and loading-ad folders are never created, so those images never download. A deep link caught by the loading screen is dropped instead of opening its target from home. Asking the home screen to open or close its menu does nothing visible. The guide and loading-ad init data should also be stored, fetched and pruned reliably.

I start with `handleJump`. For case 3, which opens a novel, the guard is `!value.equals("")`, but the launch call passes `value.trim()`. A value made only of spaces gets past the guard and reaches `ProductActivity.launchProduct` as an empty id. I want the guard to test the same trimmed string that gets launched, so a blank value simply opens nothing. The statistics event sits inside the same branch, so it stops being recorded for blank values too. That is what I want.

Next is the folder check near the bottom of the class. When the directory is missing it calls `dir.mkdir()`. That creates only the last level, so "/Reader/load/" fails whenever "/Reader" is absent, and that is exactly the state of a fresh install. `mkdirs()` creates the missing parents as well. It still returns false when a regular file occupies the path, which is the right answer in that case, so the callers' handling of a false result does not change.

The init data for guide pages and loading ads needs its own listener that writes each guide's serialized `AdInfo` into `guidePrefs`, compares names with what is on disk, deletes stale files and starts downloads. That work needs `guideDir`, `loadDir`, `keepList`, `cacheList`, `pendingFiles`, `tempList`, `fileExists`, `deleteStaleFiles` and `startDownloadThread`. I could keep all of this as an inner class of the activity, but the activity is already large, and a separate class in the same package reads more clearly. So I drop `private` on all of these except `guideDir`, which already lacks it, and make them package-private. Both `deleteStaleFiles` and `fileExists` build paths as dir + name, so each directory must keep its trailing separator. Both `guideDir` and `loadDir` already have one.

For deep links, the loading screen leaves the link in `AppConfig.jumpAction` and `AppConfig.jumpId`, but home only reads `ReaderSession.jumpType` and `jumpValue`. In `onResume`, before `handleJump` runs, I copy a non-null action into the session. The action is parsed with `Integer.parseInt` after trimming, and a null id becomes an empty string. A non-numeric action throws `NumberFormatException`, which I log instead of letting it crash the resume. In both cases I clear the two AppConfig fields afterwards, so the link is consumed once and a later resume cannot reopen it. Because this runs ahead of `handleJump`, a stored deep link overwrites any push jump already pending in the session. I accept that, since the deep link is the more recent intent.

`setMenuOpen` currently only calls super, so any caller asking home to show or hide its side menu sees nothing happen. I make it drive `slidingLayout`: `open()` when asked to open, `close()` otherwise. `slidingLayout` is created before anything could call this, I believe, but I should confirm that order during activity setup.

Tests should cover each of these. A case-3 jump with a value of spaces must not start the product screen, while a padded real id must start it with the trimmed id. With external storage mounted and no Reader folder, the folder check must leave the load directory in place. Setting `AppConfig.jumpAction` to a numeric string and then resuming should put that type and id into the session and null both AppConfig fields. A non-numeric action should leave the session alone but still clear the fields. Finally, `setMenuOpen(true)` and `setMenuOpen(false)` should be reflected in the sliding layout's state.